The clickable "navigate" link in shop listings breaks for some shops. If a shop's coordinates are stored without spaces after the commas, such as "100,64,-200", the command it runs has the numbers run together. If a shop's name contains a backslash, the quoted name in the command is malformed. Clicking any listed shop should navigate correctly whatever its stored name or coordinate format.

The hover builder turns the stored coordinate string into the space-separated form that /shop navigate to parses. Today it only deletes commas. "100, 64, -200" works because the spaces are already there, but "100,64,-200" collapses to "10064-200". The split on whitespace then sees a single part, so the two-part branch that inserts the player's Y (truncated by the int cast) never fires, and the command gets garbage. I'll replace each comma, together with any whitespace around it, by a single space. That handles both spacings and avoids doubled spaces. The later whitespace split and the two-part check stay as they are. The displayed chat line still shows the stored string unchanged. Leading or trailing whitespace in the stored value is probably still worth a look.

For the name, we wrap it in quotes and escape inner quotes. A backslash in the name, though, would be read as an escape by the string-argument parser, and a trailing backslash would even eat the closing quote. So backslashes have to be doubled first, before quotes are escaped. Otherwise the backslashes added for quotes would themselves get doubled. Tests should cover both coordinate spacings, the X/Z-only case, and names containing quotes and backslashes.